We have no way to show a status board: a list of trails with their reported status and condition, newest report first. The screen must narrow it by activity types, region, a title search, chosen statuses and conditions, and whether to show only reported trails, connectors or hidden trails. Where a trail has per-activity details for the chosen activities, those values should win over the trail's own. The list has to page and also report the total for the same filters. It should refresh whenever trail or activity-detail data changes.

The trail queries class has single-purpose lookups such as selectItem, whose live query listens only on trails_info. Nothing returns a filtered, paged list of trails by reported status. So the board needs a new read path, a matching count, and thin DAO wrappers in TFTrailsDao. Those wrappers are getStatusBoard, which takes an Int offset and converts it to Long, and countStatusBoard, which returns an Int. The row type SelectStatusBoard also has to exist in the sqldelight data package, because the DAO imports it from there.

The obvious route is a labelled statement with a fixed SQL text, like the other generated queries. Those pass a constant identifier and a table list to Query. That does not fit here. The activity, status and condition lists vary in length, and each may be empty to mean "no filter". I therefore write a private inner Query subclass, StatusBoardQuery, that builds the IN placeholder groups with createArguments. It passes a null identifier to executeQuery, because the SQL text changes with the list sizes. The one class serves both the page and the count through a count flag. The count wraps the same grouped SELECT in SELECT COUNT(*), so the two cannot drift apart. The listener registers on both trails_info and trails_activity_details, since the join reads both tables.

Every filter is a bound value paired with a guard. The list size is bound before the status and condition IN groups and after the activity IN group, so a size of 0 switches that condition off. For activity types, the LEFT JOIN adds "activitytype IN (...)". A nonempty list then demands a matching detail row, through "? = 0 OR ad.id IS NOT NULL". An empty list leaves the join with no matches, so the trail's own values apply. The status and condition tests, and the reports-only test on last_report_ts, use COALESCE of the ad_ column over the trail column. That way the per-activity value wins where a row exists. The title is bound twice, once for the null check and once inside the LIKE. Note that % and _ typed by the user will act as wildcards. regionId is bound twice, and 0 means every region. Connectors are dropped unless included, and hidden trails are kept only when allowHidden is set or hidden is at or below 0.

The parameter count must match exactly. It is the activity list size, plus 10 fixed slots, plus the status and condition list sizes, plus 2 more for LIMIT and OFFSET on the page query only. The count query passes -1 and 0 for these and never binds them. The bind order has to follow the placeholder order in the text. The activity IDs come first because they sit in the JOIN clause, before the WHERE clause.

For paging, the order is COALESCE(ad.last_report_ts, t.last_report_ts) DESC with t.id as a tiebreak. Equal timestamps then do not shuffle rows between pages. GROUP BY t.id collapses the extra rows that appear when a trail has details for several of the chosen activities. Which detail row supplies the ad_ columns in that case is not pinned down, and that needs a look.

Tests should cover these points. Each empty list must really disable its filter. A nonempty activity list must exclude trails with no detail row for those activities. Detail values must override trail values in both the filters and the ordering. The title search must be a substring match, and a null title must match everything. A regionId of 0 must match every region. Hidden trails and connectors must follow their flags. Across several pages there must be no duplicated or skipped rows, and the count must equal the total row count without paging.